The System page test clicks switches by invoking the node's OnClick action directly. It never waits for the UI to settle afterwards, and it doesn't walk up to a clickable ancestor when the node itself has no action. The Apps page test and the Launch tool each carry their own copy of this logic. Clicking a node should behave the same everywhere and match how Screen clicks text.

SystemPageTest has a private click(SemanticsNode) that reads config[SemanticsActions.OnClick] and calls its action. That skips two things Screen's own text click does. It doesn't resolve the target through withAction, so a node without OnClick would fail rather than fall back to the clickable node above it. It also doesn't idle afterwards, so the next assertion can run before recomposition. The test mostly gets away with this because a Save click and an await follow, but the flip itself is unsynchronised. AppsPageTest copies the right sequence (withAction, invoke, then an await-one-frame idle). Launch.toggleSwitches does the bare invoke with an unchecked Function0 cast.

Screen already has a private clickNode that does exactly the right thing. I'll make it package-visible as click(SemanticsNode) and document that it climbs to the nearest clickable node. Screen's other click overloads will route through it. In this test I'll drop the helper and its imports and use screen::click, for the forEach over the SSH pair and for the second iSCSI switch. The tests should still pin that both SSH switches end enabled and running, and that a refused iSCSI start leaves both switches off with the message shown.